PlaybackControlLambda, which renders actionButton, relies on a Composer type, a helper and a Unit constant with unclear short names (m0.Composer, m0.b.D, Unit.a) instead of the standard Jetpack Compose runtime and Kotlin APIs. It should build against the real libraries, and its behaviour should not change.

Today invoke casts p1 to m0.Composer and checks that p2 is a non-null Integer. It passes this.tag | 1 through m0.b.D and calls ButtonsKt.actionButton with the captured fields, the composer, that changed value and mode, then returns Unit.a. The names are unclear, and nothing ties them to the Compose runtime or the Kotlin standard library. What they stand for is plain from use, though: the composer type, the helper that adjusts changed flags, and the Unit singleton. So I point directly at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could keep a thin local m0 shim that forwards to them, but that would keep the confusing names for no gain.

The argument order, the low bit set on tag rather than flags, and the non-null cast of p2 all stay exactly as they are. The sibling lambdas (SliderLambda, ActionLambda2, DurationLambda, the root and post-unit lambdas) need the same swap. ButtonsKt.actionButton must accept the androidx Composer, which still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(tag | 1).